The devices tab has no users section. Its wiring in the main activity is commented out, so there is no way to read the terminal's users and fingers, search them, add or import users, or copy or move a finger between users. Importing a file should also open a preview once a file is picked. These features should be working in the app.

In onCreate the device-sync line is commented out with a PENDING marker. It would have built a DeviceSyncPanel with a throwaway CardActionController and called buildContent on sectionDevices, so nothing on the devices tab handles terminal users today. onActivityResult only hands results to ExportFile and otherwise falls through to super. That means a file picked for import never comes back to anything. The controller will build its own views into sectionDevices: the read button, info text, search box, list holder and panel holder. So I drop the buildContent call. I construct the controller first and then set its panel field to a DeviceSyncPanel made with that same controller, so the cards and the controller share one instance.

The activity also has to keep that controller in a field. That is the only way onActivityResult can reach it. I check for CardActionController.REQUEST_IMPORT before the ExportFile branch. I call showImportPreview with data.getData() only when the result is RESULT_OK and data is non-null, so a cancelled picker does nothing. Other request codes still go through ExportFile and then super. A Robolectric test should drive the read button against a stand-in terminal. It should then open a user row, copy a finger to another user with the move box checked, and assert that the template ends up only under the target uid and index.